Our network calls are littered with redundant casts to PostRequest around OkGo.post(...).params(...) chains, sometimes nested twice. They make request code hard to read. I want plain fluent chains with no change in what gets sent or how responses are handled.

In getFamilyMember, the chain OkGo.post(RequestParams.getMainplatformUrl()).params(params.getParams()) is wrapped in a cast to PostRequest before execute is called. The same pattern appears across the other activities, doubled in LoginActivity and SheBaoKaActivity where tag(this) sits in the chain. OkGo's builder methods are probably typed to return the concrete request type, so post, tag and params already yield a PostRequest and the cast adds nothing. I'll drop the casts and call execute straight on the chain. I won't keep them "for safety" or wrap building in a helper, because that would hide a one-line call for no gain.

Once the cast goes, the PostRequest import here has no other use, so it goes too. Files that still declare a PostRequest variable, like SheBaoKaBindConfirmActivity, keep theirs. Other activities still need a look for leftover casts. The check is that everything compiles without the casts and FamilyMembers "list" still sends the same params to the same callback.